When a project team's structure relies on another organization structure, the preview tree stops at the assigned org. The project team nodes beneath it never appear, and that org node shows no children when expanded. The tree should show the teams under that org, as it does for ordinary structures.

The test `relyOnTreeExpandsAChildOnlyWithinTheAssignedRange` currently expects node 200 to have null children. In `OrgTeamTreeNodeService`, the parent lookup filters `structproject` with `=` against only the node's own `structproject.id`. For a structure that relies on another one, the parent rows recorded under the relied-on structure (`relyOnStruct`) never match. The team's ancestry through the assigned org is lost, so expansion stops there. I'll widen that filter to `in` over both the node's project and `relyOnStruct`. That is smaller than adding a second query and merging its results, and the `structlongnumber` ancestry filter is unchanged.

Edge cases: `relyOnStruct` may be null or zero when there is no reliance. I probably need to check how `in` treats such a value. The existing assertion must flip to `assertNotNull` for node 200. A new test should expand 100 and then 200, and assert that team 201 (小组) appears as a disabled node. 101 must still stay hidden, so the assigned range is kept.